In the device type edit screen, the activity reads each row's category ID through getDevicesList() by row position. The adapter does not set the list that method returns when it is created, so the lookup can fail or return nothing. The IDs should come from the rows' own list.

The adapter keeps mDataList, the list passed to the constructor, and a separate mFindlist that getDevicesList() returns. The constructor never assigns mFindlist. Until something else fills it, the activity probably gets null or a stale list. It then reads categoryld at a row position that may not match what is displayed, or throws. The fix is to point mFindlist at dataList in the constructor, so by default the method returns the same list the rows come from. I could change getDevicesList() to return mDataList directly. But mFindlist probably exists to hold a filtered or searched view. If so, any code that reassigns it keeps working, and the row positions stay aligned with whatever mFindlist holds.

Both fields now share one list instance, so changes to one show in the other. Other code that replaces mFindlist still needs a look. A test should build the adapter with a list and check that getDevicesList() returns entries whose categoryld matches each row position.